The header button model in the config package is named `Button2`. The name says nothing about what the type is, and the V4 mapping code has to alias it on import (`Button2 as Button`) just to read sensibly. It should follow the `Config*` naming of its siblings (`ConfigHeader`, `ConfigFloatingButton`, `ConfigAction`) so that readers can tell it is a config model. Behaviour must not change.

Right now the multi-state button config type is `Button2`. It has `stateScript` and a list of `ButtonState`. `ConfigHeader.leftButtons`/`rightButtons` use it, and so does `ConfigFloatingButton.button`. In the section factory, the local `buttons` helper inside the navbar builder takes a `List<Button2>`, and the private `button(...)` function that builds a `ButtonPresenter` takes a `Button2` parameter. The V4 mapper imports it under the alias `Button`. None of this is a bug. The name is just opaque, and the alias shows people work around it.

I'll rename it to `ConfigButton` rather than keep an alias or add a typealias. A typealias would leave two names for one type, and its sibling models (`ConfigHeader`, `ConfigFloatingButton`, `ConfigAction`) already use the `Config` prefix. The data class keeps the same fields. Every reference has to follow: the header and floating button models, the V4 mapper (where I drop the alias and call `ConfigButton(...)` directly), and the factory's import and both signatures. I should search the project for any remaining `Button2` references, such as tests or other presenters, because those files still need a look. Since this is a pure rename, the compiler is the main check. Any existing test that builds a header with buttons and checks the presenter's states and colors should still pass unchanged.